In the interstitial ad helper, the delay parameter is called delayTimeInMini. That name is unclear, and it reads like minutes even though the value is used as milliseconds. The local ad variable also carries a member-style "m" prefix. Please use names that say plainly what each thing is, so callers pass the right unit, with no change in behaviour.

Right now vInitAdmobInterstitial takes an int called delayTimeInMini. It creates a local InterstitialAd called mInterstitial, sets the ad unit id from R.string.adsIdInterstitial, and loads an ad. When onAdLoaded fires, it posts a Runnable on a new Handler with that delay. The Runnable shows the ad only if isLoaded() is still true. The comment already has to explain that the delay is in milliseconds, because the name doesn't make that clear. Someone could easily read "Mini" as minutes and pass a value that is off by a large factor. The "m" prefix is a field convention, so it is misleading on a local variable.

I'm renaming the parameter to delayMillis, which matches what postDelayed expects, and the local to interstitial. I'm updating the comment to match and leaving the logic alone. Java callers pass arguments by position, so no call site should break. I'll still check the callers to see what values they pass. No new test is needed, since behaviour is the same; the build compiling is the main check.